The preference and JSON helpers that the app calls everywhere carry a trailing "2" in their names (the string read, the JSON read and the JSON write), and the teacher homework list activity has a loader setup method named the same way. No first version sits beside them, so the suffix suggests a distinction that does not exist. That misleads readers and makes new code guess which variant to use. The helpers should have plain names across the app and its tests, and behaviour, stored keys and cached data must stay exactly as they are.

Today the teacher homework list activity caches three things through PrefUtil. It writes the offline list, the online bean and the preview bean with toJson2. In loadCachedData it reads them back, along with the "teacher_tuozhantisheng_first" flag, using getString2 and fromJson2. Its onCreate calls initLoader2, which only calls getLoaderManager().initLoader(0, null, this). The PrefUtil bodies are simple. fromJson2 runs Gson and returns null when parsing fails, toJson2 is a plain Gson.toJson, and getString2 reads the key through FileInfoStore and passes the result through ConvertUtil.toSafeStr. None of these depends on the suffix, so the problem is only the names.

I want to rename the methods in place and not add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two spellings of the same call, which is the confusion I am trying to remove. The bodies and their doc comments stay the same, and so does every preference key string. That keeps already cached JSON readable after an upgrade. Before renaming I need to check whether PrefUtil already defines a getString, fromJson or toJson with the same parameter types. The getString2 comment says "No default value", so there is probably a getString overload that takes a default. An overload with a different arity can coexist, but an exact signature clash would not compile, and a loose overload could change which method a call resolves to.

Every caller has to move together, or the build breaks. That includes ClassStorage, AreaPickerPopup3, UxinApplication, SignInActivity, MessageRepository, RequestTimeStore, AccountManager, SubjectCache, StageCache, HWSendActivity and the SettingMoreActivityTest test. HWSendActivity also calls sendPanel.setText2, and I will rename that one in the same pass. I still need to check what setText2 does on the panel class and whether a setText already exists there, probably inherited from a view, so the rename does not silently change behaviour. Inside the activity, initLoader2 becomes initLoader. It is private and called only from onCreate.

Nothing needs new behaviour tests, but existing ones should keep passing unchanged apart from the method name. The settings test reads "relation_account_info13900000002" through the renamed getter and still expects the stored JSON to contain "p_chen2". A round-trip test would be useful too: write a bean with toJson, read it with getString, and parse it with fromJson back to an equal object. Parsing malformed JSON should return null, not throw, so the cached-state restore in loadCachedData keeps degrading to empty layouts. A full build also confirms that no caller still uses the old names.